The ringback-tone service screen has no way to react when the user's session ends. If the user is logged out while on this screen, they stay on a page that can no longer work. The screen should instead hand over to the My Account screen, reusing an existing instance in the task rather than stacking a duplicate. It also needs to keep compiling against renamed members elsewhere.

MyRbtServiceActivity currently handles task results in onSuccess. On a failed deactivation it shows an error toast from DeactivateRbtServiceTaskFragment's errorMessage, and either way it dismisses the task afterwards. In onCreate it calls initToolbar. Nothing here responds to a logged-out state. I'm adding a public final onUserLoggedOut that starts MyAccountActivity with FLAG_ACTIVITY_CLEAR_TOP. With that flag, if an account activity is already in the back stack it gets reused and everything above it, this screen included, is cleared. Without the flag, repeated logouts would pile up account screens. I'm not adding NEW_TASK or finishing explicitly because CLEAR_TOP already removes this activity when an instance exists below it. If none exists, this screen probably stays underneath, which is worth checking. Whoever triggers onUserLoggedOut, probably a shared listener or base class, still needs a look.

The other edits follow renames made in other files. The fragment's field is now errorResult, and the toolbar setup is now setupActionBar. I need to confirm that showErrorToast accepts errorResult's type, and that setupActionBar does what initToolbar did. A test should pin down that onUserLoggedOut launches MyAccountActivity with CLEAR_TOP set. It should also check that a failed deactivation still toasts the error and dismisses the task.